In EditProfileActivity, saveImage stores the compressed profile photo in a directory variable called wallpaperDirectory. That name is misleading because the folder holds profile images, not wallpapers. The variable should be named for what it holds so the method reads correctly, and behaviour should not change.

saveImage compresses the bitmap to JPEG at quality 50. It builds a File from the external storage directory plus IMAGE_DIRECTORY and creates it with mkdirs if it does not exist. Inside that folder it writes a file named with the current time in milliseconds and a .jpg extension. The folder variable is called wallpaperDirectory, which suggests the code was copied from a wallpaper example. Nothing here is about wallpapers, and the name misleads anyone reading how the profile photo is saved. I'll rename it to imageDirectory at every use: the declaration, the exists/mkdirs check, and the File constructor for the output file.

This is a local rename only. The path, file naming, compression settings and error handling stay exactly as they are, so nothing outside the method is affected. The matching Intent variable renames in the register and OTP screens are the same kind of naming cleanup. No new test is needed beyond confirming that a saved profile image still lands in IMAGE_DIRECTORY with a timestamped .jpg name.